When you tap 手动备份 in the photo backup screen and choose phone pictures, the picker uploads them itself, straight into a fixed cloud catalog. This skips the photo backup flow entirely. The choice should instead go back to the photo backup screen, which then backs up those pictures its own way. That keeps manual backup consistent with the rest of photo backup instead of running a separate upload path.

Today the upload-from-local base activity handles everything in its private `doUpload`. It collects `selectedPaths()` and, for the non-family case, picks a catalog: the upload param's `catalogId` if set, otherwise `PHOTO_BACKUP_CATALOG` when `cloudType == 3`, otherwise `DEFAULT_CATALOG`. It then calls `startFileMcsUpload` and posts `CloseUploadWindowEvent`. The cloud-type-3 branch exists only so the photo backup's manual backup lands in the phone pictures catalog. That is the shortcut that bypasses the photo backup's own handling.

I want the picture picker to own its outcome. So I make `selectedPaths()` and `doUpload()` protected in the base class. The picture subclass overrides `doUpload` and builds `PictureInfoBean`s (path, file name, length) from the selected paths. It returns early if nothing is selected, hands the list to `DataCacheCenter.addUploadPictureToPhotoDesc`, then calls `setResult(RESULT_OK)` and `finish()`. Once that happens, the base class no longer needs the photo-backup special case, so I drop `PHOTO_BACKUP_CATALOG` and fall back to `DEFAULT_CATALOG` alone. I'd rather override than add another `cloudType` branch in the base. The base shouldn't know about photo backup's result contract.

Two things still need a look. I should confirm the photo backup screen starts this activity for a result and reads `DataCacheCenter` on `RESULT_OK`. I should also check whether anything else reaches the base upload with cloud type 3 and relied on the pictures catalog; it would now get `DEFAULT_CATALOG`. A test should pin down that the picture picker starts no MCS upload, caches exactly the selected pictures with correct name and size, and returns RESULT_OK. It should also check that an empty selection does nothing.